In the depth adapter, getItem builds its result in a local list named "nada" (Portuguese for "nothing"). That name is misleading, because the list actually holds the buy and sell entries for a row. Rename it so the method reads clearly for whoever maintains it next. Behaviour must not change.

In getItem of BolsaProfundidadeAdapter, when both mProfundidadeCompras and mProfundidadeVendas are non-null, a fresh ArrayList gets the buy entry at the given position first and then the sell entry. If either list is null, the variable is set to null and null is returned. The comment above the method already says this, but the variable is called "nada", which suggests an empty or placeholder value. That contradicts what it holds. I'll rename it to compraVenda, matching the buy-first, sell-second order and the Portuguese names used elsewhere in the adapter.

This is a pure local rename. The null branch, the element order and the return type stay exactly as they are. Callers are unaffected, since the variable never leaves the method. I'm leaving the existing behaviour for mismatched list sizes alone: get(position) on the shorter list can still throw. No other code needs to change. Any existing test of getItem should pass without edits, and it should confirm the two-element order and the null result when either list is unset.